IndexedBuybackFlow, the flow wrapper used by the buyback list, is declared against types with unclear names (af1.j_2, af1.k_2, zd1.c_2, ae1.a_2, ud1.z_2). Ordinary Kotlin coroutine code cannot treat it as a regular kotlinx Flow, and readers cannot tell what it returns. It should implement the standard Flow interface and use the standard collector, continuation, suspension marker and Unit value. Its behaviour must stay exactly the same, and it should match the other flow wrappers in the app being moved the same way.

Today IndexedBuybackFlow stores an upstream of type af1.j_2 and implements that same interface. Its collect takes an af1.k_2 collector and a zd1.c_2 continuation. If index is 0, it wraps the collector in an IndexedCollector with variant 0. Any other value, negative ones included, gets variant 1. It then calls upstream.collect with the wrapper and the continuation. If the result is ae1.a_2.COROUTINE_SUSPENDED, it is returned unchanged; any other result collapses to ud1.z_2.a. These names are unclear, but their roles match Flow, FlowCollector, Continuation, the coroutine suspension marker and Unit.

I will write the class against kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, using fully qualified names. I am not adding a separate adapter around the old interface. An adapter would keep two parallel flow types alive, and GalleryFlowCollector, SwitchingFlow and ProductMappingFlow are being moved to these same types in the same way. The switch, the variant numbers and the pass-through of the suspension marker stay as they are, so behaviour for index 0, positive indexes and negative indexes does not change.

IndexedCollector is passed to upstream.collect, so it must now be accepted as a FlowCollector. That class and anything that builds IndexedBuybackFlow with an old-typed upstream still need a look. A test should check three things. First, index 0 uses variant 0, while 1 and -1 use variant 1. Second, an upstream that returns COROUTINE_SUSPENDED has that same object returned. Third, any other upstream result comes back as Unit.INSTANCE.